The finished bike rentals list in the public bike section misbehaves: RPC results are handled without the hosting activity, and when the view is rebuilt the list does not show correctly. Finished orders should load and display reliably every time the page is shown.

Right now mHandler is built in a field initializer, which runs while the fragment is being constructed. At that point getActivity() returns null, so NBSMTRPCResultBaseHandler is handed a null NBSMTPageBaseActivity. Any base handling that relies on the activity, probably error display or login checks, has nothing to work with. Also, onFinishBindView only calls setPullToRefreshLayout and leaves rentOrderFinishedRecyclerViewAdapter as it is. So when the view is recreated, the display code probably reuses an adapter that is tied to the old, destroyed RecyclerView instead of building a new one.

I'll keep mHandler as a field but create it in onAttach(Context), after calling super, when getActivity() is valid. I'm not using onCreate because onAttach is the earliest point where the activity is there, and the handler has to exist before any request starts. I'll also reset the adapter to null in onFinishBindView so the display path builds it again. Whoever uses mHandler needs a look, to make sure nothing reads it before the fragment is attached. A test should check that the handler gets a non-null activity, and that the list fills after the view is recreated.